The chat screen no longer compiles against the reworked list plumbing it depends on: the adapter proxy, the chat content adapter, and the paged response bean now expose their members differently, and several other screens are being adjusted for the same reason. The chat screen needs to build again and behave exactly as it does now. Leading load-more should still be keyed by the head message id and enabled only when a first page has items and more pages exist. Multi-select delete should still log and send the chosen message ids. This matters because the screen is a core conversation view and must not regress.

The chat screen talks to its list through `mAdapterProxy`. It reads `getContentAdapter().headEntity?.dialogueRecordId` to build the cursor for older pages, and it checks `it.isHasNextPage == true` to decide whether leading load-more stays on. It calls `getConcatAdapter()` to wire up the RecyclerView. For multi-select delete it reads `choiceMessageIds` and `choiceMessageList` and passes `getChoiceMessageIds()` straight into `viewModel.deleteHistory`. Property-style reads like `headEntity` only work while those members are Java-style getters that Kotlin maps to synthetic properties, or Kotlin properties. The types behind them are changing shape, probably because they are now declared in Kotlin, so the same access no longer resolves.

The fix is to match each call site to the member as it is now declared. `getHeadEntity()`, `isHasNextPage()`, `getChoiceMessageIds()` and `getChoiceMessageList()` are now plain functions, so I call them. `concatAdapter` is now a real property, so I read it instead of calling the getter. The sibling screens are making the same kind of move. `isTrailingHasMoreData` becomes a call there, and `setStateViewEnable`/`setStateView` become property assignments. That tells me the pattern is per member and not one blanket rule, and I should follow whatever each declaration now is rather than guess.

The delete ids need care. `getChoiceMessageIds()` is nullable and, I suspect, now returns a read-only list. `deleteHistory` probably still wants a mutable one. So I pass `getChoiceMessageIds()?.toMutableList()`, which makes a copy and keeps null as null. I use the same expression in the debug log so both places show the same value. A list's text is the same after copying, so the log output should not change, and a null selection still prints "null". I keep the `== true` comparisons on `isHasNextPage()` because the result may be nullable, and the existing null-means-no-more-pages behavior has to survive. The null head id still switches leading load-more off and returns early.

Beyond this screen, every other user of these proxies, adapters and beans needs the same treatment. That includes `itemType` versus `getItemType()` on feed beans, and `getContentAdapter()` losing its type argument. I still need to check each remaining caller. Where a bean's content list feeds an API that wants `MutableList`, the same `?.toMutableList()` adaptation applies.

Tests should pin down behavior rather than syntax. A first page with items and `hasNextPage` true enables leading load-more, and an empty page or a false or null flag disables it. A later page appends before the head and mirrors the flag. With no head entity, the older-page request is skipped. In choice mode, deleting sends exactly the selected ids and then removes those messages from the adapter.